The generated-style view binding classes for our list item layouts (history, match, AI report and others) do not agree on how they find child views. Each one imports its own `ChildViewFinder` from a different, unclearly named package, and at least one calls a differently named method. We want every binding to look up its children the same way, through the standard AndroidX view binding support. That removes the scattered helper dependencies and gives each binding one well-known contract. It also makes the bindings easier to read and maintain.

Today `InflateHistoryBinding.bind` resolves each required child by calling `ChildViewFinder.findChildViewById(rootView, id)` from an `o6` package. It casts the result to the expected type (`FrameLayout`, `CircleImageView`, `ImageView`, `LinearLayout`, `AppCompatTextView`) and breaks out of the `missingId` block on the first null. The root itself, `flLayer`, is not looked up at all. It is a direct cast of `rootView` to `FrameLayout`, and a comment explains why that cannot fail. Sixteen children go through the helper: `flBookmark`, `flMatch`, `flTranslate`, `ivAwayLogo`, `ivCheck`, `ivHomeLogo`, `ivStatus`, `llLayer`, and the eight text views from `tvAwayScore` through `tvView`.

The trouble is not this file alone. Its siblings do the same job through different helpers. `InflateAiReportThinBinding` also imports from `o6`. `InflateAiReportBinding` imports `views.ChildViewFinder` and calls a method named `findChildView`. `InflateMatchBinding` uses `viewutil.ChildViewFinder`. The result is three packages and two method names for one operation, and it is unclear why the helpers live where they do. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this purpose, and the project probably has the viewbinding artifact available already, since `InflateAiReportThinBinding` implements `ViewBinding`. I'll still confirm the dependency is declared for every module that holds these classes.

I could pick one of the existing `ChildViewFinder` classes and point everything at it. That still leaves a private helper whose contract we own and have to keep in sync with the library. Moving to `ViewBindings` means every binding follows the documented AndroidX behaviour and needs no local helper. So in this file I swap the import and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the `break missingId` flow and the ordering of ids stay as they are. The same swap goes into the other binding classes, and in `InflateAiReportBinding` it also renames `findChildView` to the standard method name.

The main risk is a behavioural difference between the old helpers and `ViewBindings`. As I understand it, the AndroidX version searches the root's children and not the root itself. Before I rely on that, I need to check what each `ChildViewFinder` variant did. If one of them also matched the root, a layout whose root carried a looked-up id could behave differently. Here that case is avoided, because `flLayer` is taken straight from `rootView` and never searched. A non-`ViewGroup` root, or a view with the right id but the wrong class, should still fail exactly as before. The ClassCastException from the cast is unaffected by which finder returns the view.

Once every binding is converted, the `o6`, `views` and `viewutil` `ChildViewFinder` classes may have no callers left. I'll search the rest of the project before deleting any of them, since other bindings or non-binding code might still use them. Any ProGuard or R8 keep rules that name those helpers also deserve a look.

A test should inflate the history layout and call `bind`. It should check that all sixteen looked-up fields plus `flLayer` come back non-null and are the expected instances. It should also feed a layout with one required id missing and confirm that `bind` still fails for that id the same way it does now. A similar check on one of the sibling bindings would catch a missed import or method rename.